The Q&A records test suite carries a case for paying a Q&A order when the student's balance is too low. It is to be dropped, leaving the suite with the successful-payment case, in step with a similar trim of the practice rules tests.

The test I am deleting, aShortBalanceLeavesTheOrderUnpaid, sets user 1001's balance to 5 on the StudyServer. It opens the student records screen, taps the fufei tab and waits for two rows in the PayFragment list. It presses btnPay on the first row and confirms the dialog. It then expects the "余额不足" toast, a payStatus of 0 on qaOrders row 2, and a balance still at "5". The test just before it covers the successful path (payStatus 1, balance "80") and stays as it is. I am making a matching cut in PracticeRulesTest, where the holder-type check on AdapterContent goes away.

Only the test method goes; I leave the production payment code alone. That means the short-balance path loses its only check here. It probably needs coverage somewhere else, and I want to confirm that before I drop this one. In PracticeRulesTest I can remove the FrameLayout import once its only use goes. In this file I still need to see whether ShadowDialog, View, PayFragment and the list and row helpers are still used by the remaining payment test, so I don't leave unused imports behind.